The generated message classes, MsgBodayResp among them, type their bytes fields and unknown fields as `d.f`. That name is unclear. They use `f.b` as the empty value and `h()` as the length. Callers cannot build these messages with the normal Wire byte-string type, `okio.ByteString`, and the classes do not line up with what the Wire runtime and `ProtoAdapter.BYTES` work with. The bytes fields, their defaults and the unknown fields should all use `okio.ByteString`, so the messages build and encode through standard Wire APIs.

Today MsgBodayResp imports `d.f`, and `msg` is typed as that. `DEFAULT_MSG` is set to `f.b`. The one-argument constructor passes `f.b` as unknown fields to the two-argument one. The adapter's `encodedSize` adds `value.unknownFields().h()` to the tag-1 BYTES size. It is unclear what `f` is beyond its role as a byte container. What matters is that Wire's `Message` base, its `unknownFields()` and `ProtoAdapter.BYTES` probably all work with `okio.ByteString`, so this class sits on a type that does not match them.

I could keep `f` and convert at the boundaries. That would spread glue through every generated message and still leave the public API on the odd type. So I retype the field, both constructors, the builder field and its setter, and the default to `ByteString`. `f.b` becomes `ByteString.EMPTY`, and `h()` becomes `size()`. I am reading `h()` as the byte length, and I should confirm that before relying on it. `encodedSize` has to keep counting exactly what `encode` writes. A null `msg` still adds 0 bytes there and is skipped when writing.

The same conversion is needed in MsgBodayReq, ExpandMsgResp, Msg, EmptyReq, GetVersionResp and the other generated messages. Callers that construct these messages also need to pass `ByteString`. The rest of this file still needs a look for leftover references to `f`, in decode, `newBuilder`, equals, hashCode and toString. For tests, I want a round trip of MsgBodayResp with `msg` set and with it null. `encodedSize` should equal the encoded length, unknown fields should be preserved, and `DEFAULT_MSG` should be empty.